When an unlisted scorecard draft is edited, the code that carries saved pars and scores into the new hole list reads a local variable named `i_holeScoreList`. The name says nothing about what it holds: how far the saved hole list is shifted when the old draft was the back nine. It should get a name that says what it means, and the carry-over behaviour must stay exactly as it is.

Today the unlisted edit fragment sets `i_holeScoreList` to 9 when the current draft played 9 holes and its `getFrontBack()` equals `FrontBack.B`, and to 0 otherwise. That value plays two roles. It is the lower bound in the range check: hole numbers at or below it are skipped. It is also subtracted from `getHoleNo()` before the 1-based to 0-based step that picks an index in `currentDraftScoreHoles`. The `i_` prefix reads like a loop index into `holeScoreList`, yet it is really an offset into the saved holes. The comment above it already talks in offset terms ("12 - 9 - 1 = 2"). The listed-course edit fragment does the same thing with `holePlayedCount`, an equally misleading name, so I am giving both the name `savedHolesOffset` so the two paths read alike.

This is a rename only. The ternary, the null check, the `<` and `>=` bounds, and the index arithmetic all stay as they are. The existing cases should still behave the same: a back-nine draft maps new hole 12 to index 2, holes 1 to 9 get nothing, and a front-nine list of 9 rows leaves holes 10 to 18 at par 4 with no score. Nothing outside this method uses the local, so nothing else needs to change. A test would pin these mappings, but since the behaviour does not change, the existing coverage, if there is any, should be enough.